The focus-list adapter looks up its row views (foc_kssj, foc_title, foc_jg2, foc_dis) through a nested `R.ViewIds` class instead of the standard `R.id`. This is nonstandard, so it should use the normal generated resource IDs, the same as the other adapters.

Right now PropertyFocusAdpater imports `com.evvirio.cbex.R.ViewIds` and, when it inflates `layout_profocus_item`, passes `ViewIds.foc_kssj`, `ViewIds.foc_title`, `ViewIds.foc_jg2` and `ViewIds.foc_dis` to `findViewById`. Other adapters are being moved off this name at the same time, both the ones that write `R.ViewIds.x` and the ones that import `ViewIds`, such as RealtyFocusAdpater, QuickFocusAdpater, PropertyReadyAdapter and PropertyFormalAdapter. So the whole codebase is switching to the standard `R.id` class that aapt generates from the layout XML. If `ViewIds` is not generated by the build, these lookups will not compile. The cleanest fix is to point every lookup at `R.id` rather than keep a parallel ID holder alive.

Here I change the four lookups to `R.id.*` and drop the `ViewIds` import. The swap leaves a second `import com.evvirio.cbex.R;` behind. That is a redundant import, but Java ignores an identical duplicate, so I leave it in place. I still need to check that the layout declares all four IDs under those names. I also need to search for any other file that still mentions `ViewIds`. A test should inflate a row and confirm that all four holder fields come back non-null.